The sponsored-item test in the daily digest suite puts the ad unit and custom format ids straight into shared preferences. That skips how the app really gets them: from Remote Config, through the activity's fetch. I want the test to start from the values as Remote Config's server holds them, so a break anywhere between fetch and ad request fails the test.

Today the test commits "ad_unit_id" and "sponsored_ad_custom_format_id" into start.prefs.sharedPreferences before launching. That bypasses StartupListener completely. On a successful fetch, StartupListener reads the Remote Config values and writes each key with its own editor, applied asynchronously. A failed fetch leaves the stored preferences alone. So if the mapping from a server key to a stored preference broke, or the listener stopped writing the ad ids, this test would still pass. A fetch could also overwrite what the test wrote.

I'll have the test play server values for "android_ad_unit_id" and "sponsored_ad_custom_format_id" on FirebaseRemoteConfig.getInstance() and let the activity's fetch store them. The server key for the unit id differs from the stored name, which is exactly the mapping I want covered. The other new tests use the same Remote Config helper: DevBot maintenance and the booster card. It probably needs resetting between tests so played values don't leak. Because the writes are asynchronous, the stored ids must land before the feed requests its sponsored item. The test should still check that the request carries unit-1 and format-1 with the targeting, and that the item falls back to a plain card when no ad loads.